The fling handler in the swipe listener names its parameters misleadingly. The start and end motion events are called movePixelIndex and moveLen, and the horizontal velocity is called velocityPixelPerSec, while velocityY keeps the plain name. Rename them so the swipe detection reads plainly and is easier to maintain, with no change in behaviour.

Today onFling takes the two MotionEvents as movePixelIndex and moveLen and computes diffX and diffY as end minus start. The horizontal velocity is velocityPixelPerSec, which sits next to velocityY. None of these names describe what the values are. The first argument is the down event and the second is the current move event, and velocityPixelPerSec is only the X component. That makes the axis check and the threshold comparisons harder to follow than they need to be. I will rename the parameters to e1, e2, velocityX and velocityY. These match the names GestureDetector's listener usually uses and make the pairing of the two velocities obvious.

This is a rename and nothing more. The subtraction order, the strict comparisons against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, and the rule that a tie counts as vertical all stay the same. Every use inside the method body has to follow the new names. The comment example still holds: diffX 150, diffY -40 and horizontal velocity 300 give a right swipe. A test of that case, plus one for an exact tie, would confirm that behaviour has not changed.